Comment author and reply-author names look up the current account and the enterprise manager through a `_CC` holder, unlike most callers. The holder is unclear and spread across the codebase. Every call site should reach these services through the service interface itself, and the name and corp labels on comments must stay exactly as they are.

In the comment view holder, the author and reply-author blocks each check whether the author belongs to another corp. Both read the current corp from `IAccount._CC.get().getCorpId()`. When the author's corp id is greater than 0 and differs from it, they fetch a masked corp name with `IEnterpriseMgr._CC.get().getMaskedCorpName(..., false, "")`. An empty result falls back to the plain name. The `_CC` indirection gives no benefit here, and other classes that reach these services through `IAccount$_CC` and `IEnterpriseMgr$_CC` imports are moving to the interfaces directly.

I'll change the four call sites to `IAccount.get()` and `IEnterpriseMgr.get()`. I won't add a local helper or cache the current corp id, because that would diverge from the rest of the codebase. The conditions stay as they are: a corp id of 0 or less, the user's own corp, or an empty masked name still shows the plain name. Every remaining reference to the `_CC` form and its imports needs the same change, and I still need to confirm the interface accessor returns the same instance the holder did. A test should check three cases: an author from a foreign corp shows the masked corp name, an author from the own corp shows the plain name, and an author with a non-positive corp id shows the plain name. The reply author needs the same three checks.